When syncing push settings fails, whether the profile fetch fails or the settings callback throws, the error is silently swallowed and nothing is recorded. That makes failed syncs invisible when debugging. Failures should be logged while the sync still completes quietly for callers.

Right now syncPushSettings returns a Completable that fetches the profile via userManager.fetchProfileFromNetwork and runs ViewConfigurator(this, 23, l) on the result. Then onErrorComplete turns any error into a normal completion. If Airship isn't ready or the privacy check fails, it returns Completable.complete() at once. Callers relying on the swallow-and-complete behaviour should keep it, so I don't want to let errors propagate. I just want a trace of them. The smallest fit is a doOnError side effect placed right before onErrorComplete, so it sees errors from both the fetch and the flatMapCompletable step.

I'll log through Timber.e with the error's localizedMessage. The file probably already has a Timber import that needs checking. The not-ready path never errors, so nothing logs there. The doc comment needs updating to say errors are logged and then dropped. A test should show that a failing fetch still completes the Completable without error, and that the logger gets called.